AppComponent does not build. Its constructor still points at an unclearly named provider class and its import, and at a DoubleCheckProvider constant that does not exist, while DoubleCheckProvider itself is moving to the shared ValueProvider interface. The component should wire the backend registry and the caching providers through the current, readable types, so the event transport graph compiles and can be understood.

Right now the AppComponent constructor reads DoubleCheckProvider.UNSET. DoubleCheckProvider only declares UNINITIALIZED as its sentinel, so that line cannot compile. The constructor also builds the repository source with `new r_2(contextSource, contextFactory)` through an androidx.appcompat import whose name says nothing about what the class does. The provider classes around it are moving to provider.ValueProvider, and that provider needs a meaningful type that takes the context provider and the ContextFactory. BackendRegistry fits: its constructor takes a context and a creation context, and it yields the backends list as a ValueProvider. I'm switching the sentinel to UNINITIALIZED and the source to BackendRegistry, and dropping the stray import. That is better than giving DoubleCheckProvider an alias constant, which would keep two names for one sentinel.

The wrapping guard stays as it is. A source that is already a DoubleCheckProvider is not wrapped again, and BackendRegistry is not one, so it gets cached. Other components that referenced r_2 or UNSET probably need the same update. A test should build AppComponent with a Context and check two things: repositoryProvider is a DoubleCheckProvider, and repeated get() calls return the same list instance.